The code in ConditionFragment has picked up small pieces of clutter. There is a redundant cast on the data binding result. A list is copied into an array only so it can be looped over. Cursors are declared as null and assigned on the next line. One query sits inside a bare block that serves no purpose. None of this is a bug, but it makes the trip-saving logic harder to read and draws IDE warnings. The file should be tidied so each value is declared where it is produced, with behaviour left exactly the same. This is part of a wider cleanup pass.

Right now `onCreateView` casts the result of `DataBindingUtil.bind(view)` to `TripFormBinding`, then stores it in `mBinding`. `bind` is generic and infers its return type from the target, so I can drop the cast. The assignment type-checks as long as `mBinding` is declared as `TripFormBinding`, which I expect it is. I should still confirm the field's declared type, because with a looser type the inference would change.

Both methods that build the activity-id string do the same thing. They turn `activityList` into an array with `toArray(new String[0])`, store it in the oddly capitalised `ActivityStrArray`, and loop over that array. The array is never used anywhere else. So I can loop over `activityList` directly, and the order and the `", "` joining stay the same. The IN clause gets exactly the same text from `sb`. In the first method, `maxSortCursor` starts as null and is then assigned inside a bare brace block. The block adds nothing, so I can declare the cursor at the query and keep the comment about `max(sort_order)` numbering just above it. Each `Cursor cursor = null;` followed by an assignment can also become a single declaration. In the first method, the comment about the IN clause and the bound language argument should stay directly above that query.

One thing I need to check is whether any later code depends on these cursors starting as null. One case would be a finally block or a null check that could run before the assignment. In the shown code the query is the very next statement after each declaration, so merging them does not change when the value is set. I will still look at how `maxSortCursor` and `cursor` are closed further down to make sure nothing reads them on a path where the query did not run. The same kind of tidying is being done in the adapters, `BeanConverterFromCursor` and `HomeTabActivity`, so the style stays consistent across the project.

I don't need a new test, because behaviour should not change. The useful check is that saving a trip with several activities selected still appends the same master items to the checklist. Their sort orders should continue from the existing maximum, for example 12 onward after an 11. The form should also still bind to the view model. An existing instrumentation test on checklist generation, if there is one, would cover the loop change.